The payment models use names that differ from the keys the server and our screens exchange: selected versus isSelected, amount and transferAmount versus amountWithdraw and amountCharge, currency versus selectedCurrency, and bonusAmount versus usedBonus. Each layer has to translate between them, which is easy to get wrong. The payment screen should use one vocabulary everywhere while sending the same amount check and transaction requests it sends today.

Today PaymentPresenter builds the same PaymentRequestForm twice, once for checkWithdrawalAmounts and once for createTransaction. Both times it passes the withdraw input as amount, the charge input as transferAmount, selectedCurrency as currency and usedBonus as bonusAmount, so its own local names are renamed on the way out. In showServices it marks the first service through a selected flag. The service model now exposes that flag as isSelected, a nullable Boolean matching the "isSelected" JSON key. PaymentForm, which travels between screens as JSON, uses amountChargeInput, selectedCurrency and usedBonus, and FormController is being moved to those names too. I'm renaming the request form's parameters to amountWithdraw, amountCharge, selectedCurrency and usedBonus so the presenter's locals map straight onto them.

I'm keeping the names consistent rather than adding a mapping layer, which would be one more place for mistakes. The serialized keys of PaymentRequestForm probably need a look so the body the server receives stays the same. Other callers of the old parameter names or of selected also have to move, and the compiler will find them. serviceId still falls back to -1, and an empty service list still selects nothing because of firstOrNull. A test should check that both requests serialize with the expected keys and values, and that only the first service ends up with isSelected set.